The page-load progress bar can flicker or jump backward when progress updates come in quickly. Each update starts a fresh animation while earlier ones keep running, so they fight over the bar's value. Only the newest update should drive the bar, so it advances smoothly.

Right now `setAnimateProgress` fires a new `ObjectAnimator.ofInt(this, "progress", ...)` with a 200 ms duration on every forward update and keeps no handle to it. When the page reports progress faster than that, several animators run at once. Each one interpolates from its own start value, so older ones can pull the bar back toward stale targets. The backward branch has the same problem: it calls `setProgress` directly, but an animator still running can overwrite that value on its next frame.

I'll hold the most recent animator in a field and cancel it at the top of the method, before either branch. That way the direct `setProgress` path is also protected. The new animation starts from `getProgress()`, which is wherever the cancelled one left off, so motion stays continuous. Visibility handling stays unchanged. A test should send rapid increasing values and check the bar never decreases. It should also check that a lower value sticks instead of being overwritten by a leftover animation.